The team callbacks, SetPermissionCallback2 among them, are typed against an unclear interface named u.j.h.a, which makes them hard to read and to wire up from other code. They should use AndroidX's standard Consumer type so their role as result callbacks is obvious.

SetPermissionCallback2 implements u.j.h.a. It holds a wrapped u.j.h.a callback next to the manager, team id, permission and notify flag. It probably receives the SetPermissionResp through the single accept-style method and forwards a result to the caller. The name u.j.h.a says nothing about that contract. The shape matches androidx.core.util.Consumer, so I'm switching the implemented interface, the callback field and the constructor parameter to Consumer and importing it. The fields and constructor arguments stay in the same order, so the body should need no change.

I could keep the odd type and wrap it in an adapter, but that adds a layer and keeps the unclear name around. Because the callbacks chain into each other, the change has to happen together across the whole app.team.callback package: TeamIdSuccessCallback, ModifyMemberInfoCallback, TeamListCallback, ApproveJoinCallback, QuitTeamTask and TeamManagerImpl. Any remaining caller that passes a u.j.h.a needs a look. I'm using raw Consumer to match how the type was used before, so casts inside accept stay as they are. A test should check that a SetPermissionResp given to accept reaches the wrapped Consumer.